From the label dialog, both choices open an editor on whatever image and index the scanner last paged to. The label editor or the text editor should open on the picture currently on screen, and report back through the scanner's normal for-result path, so the edit is saved correctly.

Today FileLabelListener hands both dialog choices to scanner.editorLauncher.launch, passing scanner.currentImage and scanner.currentIndex. onConfirm opens ImageAddLabelActivity and onCancel opens ImageAddTextActivity. That ties the editors to a page-list position. The screen's actual picture is described by fileName and filePath, and results elsewhere seem to come back through saveTask. This probably matters most for a single-shot capture. The filter handler now routes that case on !saveTask.isDuoZhangTake(), with a comment that there is no page list.

I want both callbacks to call saveTask.startScannerForResult with the editor class, scanner.fileName and scanner.filePath. That way the result comes back with request code 1 through the same path the scanner already handles. I'll update the doc comment to match. I still need to check that the result handler for request code 1 refreshes filePath's picture for both editors, and whether editorLauncher is still used anywhere. A test should confirm that confirm and cancel each start the right activity with the current fileName and filePath and request code 1.